Two alignment tests, alignUndoesSimilarity in ProcrustesTest and alignMapsUndoesSimilarity in AffineTransformatorTest, each hand-write the same loop that turns, scales and shifts a point map. The duplication makes the tests harder to read and easy to get subtly wrong. The same transform should be written once and shared by both tests, and both tests should keep checking exactly what they check now.

Today alignUndoesSimilarity builds its moving map inline. It creates an MdsPoints of size 7, takes cos and sin of 0.5, and sets each point to scale 2 times the rotated fixed point plus a shift of 3 and -1. AffineTransformatorTest repeats the same body with angle -1, scale 0.5 and shift -4 and 2. Only the parameters differ. Fixing the math, or adding a third test, means touching both copies. I plan to add a public static helper, similar, to ProcrustesTest next to pts. It takes the source map, scale, angle, dx and dy, and sizes the result from p.size() instead of a hard-coded 7. ProcrustesTest already exports pts and same to the transform test by static import, so a third helper there fits the existing pattern better than a new utility class.

Rows with NaN coordinates, such as the N in row 6, carry NaN into the result just as the inline loop did. The tests then still overwrite individual rows after building the map, so that stays in both callers. The helper has to give exactly the values the loops gave. Each test should keep its own arguments and still pass unchanged, which shows the refactor kept its checks intact.